When a server answers 401, or a proxy answers 407, with a Basic authentication challenge, the client hands that failure straight back to the caller. The user is never asked for a username and password, so protected pages and authenticating proxies cannot be reached. The client should ask the user through the existing credentials prompt, send the request again with what they enter, and ask again if those credentials are rejected. It should stop once the server accepts the request or the user gives nothing.

Right now `exchange` sends the request once and returns whatever comes back. A 401 carrying `WWW-Authenticate: Basic ...` reaches the caller unchanged, and a 407 from a proxy is treated the same way. The auth package already has a UI-facing prompt behind `UiPromptAccess.INSTANCE`, plus scheme and identity types. Nothing in the request path calls them, which is why the user is never asked.

I'll move the current body of `exchange` into a private `send` and turn `exchange` into a loop around it. After each response I look for a Basic challenge. For each `HttpAuthenticationType`, I compare the response status with that type's challenge status. On a match, I walk every header with that type's challenge header ID and check whether `HttpAuthenticationScheme.forHeaderValue` says Basic. Checking every header matters because a server may offer several schemes in separate headers. Digest-only or other non-Basic challenges give null, so those responses come back as they are.

When there is a challenge, I decode whatever credentials header the request already carries and pass it to `promptForCredentials` as the rejected identity. The prompt can then tell a first ask (nothing rejected) from a retry (these were rejected). The message is the full URL plus the status line. If the prompt returns null, I stop and return the challenge response.

Otherwise I set `Authorization` or `Proxy-Authorization` to "Basic " plus the Base64 of username:password. I encode those bytes as ISO-8859-1 and use an empty string for a null password. Then I send again. Putting the loop in `exchange` keeps it below the listener notifications, so each attempt reports its own send and response. I believe `transact` goes through `exchange`, but I need to check that, because the test drives `transact`.

Two edge cases still need a look. First, `send` must cope with being called twice on the same transaction. That means a request body that may already be consumed, and a connection the server may have closed after the 401. Second, if a 407 and a 401 come in sequence, the earlier header stays set and the loop then handles the next challenge type.

The test stands up a handler that answers 401 with a Basic challenge unless it sees `user:secret`. It installs a prompt that first returns `user`/`wrong`, then `user`/`secret`. The test then pins down three things: the final status is 200; the prompt was asked twice, first with no rejected identity and then with `user`/`wrong`; and the server saw no Authorization header first, then the encoded `user:wrong`, then the encoded `user:secret`. The test resets the prompt afterwards so it cannot affect other tests.